The null-tolerant string helper in the util package is called StringUtils2. The "2" tells a reader nothing about what the class does, and it looks like a leftover duplicate. Please give it a name that describes its purpose, tests on text that may be null, and update every caller, including the appraisal details screen, so everything still builds and behaves the same.

The util class StringUtils2 holds static null-safe checks. isNotEmpty returns true only when the text is non-null and has length greater than zero, and callers also use isNotBlank. In AppraiseDetailsActivity, both the appraisal image loop and the reply image loop call StringUtils2.isNotEmpty(url) together with a check that the url does not contain "null". That decides whether each ImageView is made visible and loaded or handled as missing. Nothing is broken; the only problem is the name. I'm renaming the class to StringChecks, which matches its doc comment, and keeping the package and method signatures as they are, so every call changes in name only.

A thin deprecated StringUtils2 alias would leave the confusing name in place, so I'm doing a straight rename. That means every import has to change: this activity, MindActivity, MainActivity, RoomDetailsActivity and FdHomePageActivity. Any other reference in the project, including reflection or string lookups, still needs a search. The indexOf("null") checks stay exactly as they are. Existing or new tests should pin down that isNotEmpty is false for null and for "" and true for non-empty text, and that isNotBlank still behaves as before.